On short screens, the release notes page of the bank account onboarding flow pushes the start button off the bottom, so users cannot continue. The release notes cards should scroll while the start button stays visible, so every device can move past this page.

On page 3, BankAccountPageContent puts ReleaseNotesScreen directly in the parent layout, with the IconButton that calls next(page) after it. The release notes content has no scrolling of its own here and takes as much height as it wants. When the cards are taller than the screen, the button is laid out below the visible area. On a short device that makes the page a dead end.

I'll wrap ReleaseNotesScreen in a Column with verticalScroll(rememberScrollState()) and weight(1f, fill = false). The weight only works because the parent is a Column, so I'll confirm that. With weight, the cards get whatever height is left after the button is measured. fill = false means that on tall screens the wrapper stays its natural size, so the layout shouldn't change there. Scrolling alone without weight would give the child unbounded height, and the button would still be pushed off. A quick check to run: on a small screen height, the start button should be visible and tappable, and the cards should scroll.